OnboardingViewModel, like many classes that receive the shared network configuration, stores its network config and location provider as plain Object. Callers then have to cast and the compiler cannot catch wrong injections. These dependencies should carry their real types so misuse fails at compile time.

Today OnboardingViewModel takes four constructor arguments, and two of them, networkConfig and locationProvider, are declared and stored as Object. bluetoothState already has its concrete type, BluetoothStateLiveData. The untyped fields mean any code that reads them must cast, and a wrong object passed into the constructor would only fail at runtime, if ever. I'll declare the networkConfig field and parameter as NetworkConfig and the locationProvider field and parameter as LocationProvider. I'll leave onboardingRef as Object because I'm not yet sure of its type.

This is part of a broader sweep. The same Object-to-NetworkConfig narrowing applies to ApiRepository, NetworkSession, ConfigLoader, ContentCache, RemoteSettingsViewModel, the controllers and several others, so they all agree on one type. The injection definitions that build this view model probably need a look to confirm that what they pass really is a NetworkConfig and a LocationProvider. Any place that cast these fields can drop the cast. A test should construct the view model with real instances and check that the fields keep exactly what was passed in.